The house loan calculator breaks when an interest rate of 0 is entered. For a commercial loan, a provident-fund loan, or either part of a combined loan, a zero rate gives a monthly payment, total repayment and total interest that are not numbers instead of real figures. Interest-free loans exist, so a zero rate should work: the payment should be the amount spread evenly over the terms, with zero interest. Also, touching and scrolling the form should trigger the same touch handling the view already provides, as it should in the lighting and personal tax calculators.

The payment calculation uses the standard annuity formula for every mode. It converts the annual rate to a monthly rate by dividing rate1 or rate2 by 1200, then computes amount × r × (1+r)^terms / ((1+r)^terms − 1). When r is exactly 0, (1+r)^terms is 1, so the denominator is 0 and the numerator is also 0. That gives NaN, which then spreads into totalReturn and totalInterest. The combined-loan branch has the same problem separately in tempFirst with rate_1 and tempSecond with rate_2. So one zero rate spoils the sum even when the other rate is valid.

The limit of the formula as r goes to 0 is simply principal divided by terms, so I will use a zero check in each of the four places. I prefer an exact equality test to an epsilon threshold. A user-entered 0 divided by 1200 is exactly 0.0. Small positive rates are not the failure here, and they should keep the true annuity result. I also prefer this per-call check to one shared helper, because it keeps the change local to the existing expressions. The existing comment about the 4.9% example stays, and I will extend it to mention the zero case. Everything after that, terms × payment and subtraction of the amount, then gives zero interest naturally.

Separately, the ScrollView with id oy is found but never has a listener set. I will register the view itself as its touch listener. This probably depends on the class already implementing OnTouchListener, which still needs a look, and probably serves to clear focus or hide the keyboard while the user scrolls. The lighting and personal tax views need the same one-line registration. A test should check that 120000 at 0% over 12 terms gives 10000 per month and zero interest, and that a combined loan with one rate at 0 and the other positive gives the sum of an even split and a normal annuity.